In the alarm analysis fragment, passing a null list to setLineChartData wipes the stored alarm list even though the chart keeps showing its previous data. The axis labels and chart listener then read a list that no longer matches the chart. A null update should leave everything consistent.

Today setLineChartData assigns beanList to mAlarmLineChartList first and only then checks for null and returns. So a null call returns without touching the chart, but the field is already null. The chart still draws its earlier data, while the axis formatter and listener, which read mAlarmLineChartList, now see a null reference. They probably misbehave or throw the next time labels are drawn or a point is tapped.

The simplest fix is to test beanList itself and store it only after that test passes. A null list then does nothing, and the field keeps matching what is plotted. I could clear the chart on null instead, but that changes visible behaviour. Skipping the update keeps the intended semantics. Non-null lists, including the 1- and 3-point label-count branch, go through unchanged. A test should call setLineChartData with a valid list, then with null, and check that mAlarmLineChartList still holds the first list and the formatter still returns labels.